The dialogs in the app look up their styles, strings, colors and animations through a set of wrapper objects in the app.res package (StyleIds, StringIds, ColorIds, AnimIds and similar) instead of the app module's generated R class. This indirection is inconsistent: one dialog even imports AnimIds from a different package than the others. It hides which real resource is being used and adds a layer that has to be kept in sync. The dialogs, starting with ChangeValueDialog, should reference by.com.bratetra.lifego.R directly and keep exactly the same look and behaviour.

ChangeValueDialog currently pulls every resource through the wrapper objects. The dialog theme comes from StyleIds.FullScreenDialog. The hint text comes from StringIds.string_select_phone_title, formatted with the value name argument. The hint colour switches between ColorIds.textDefault and ColorIds.textError. The entrance animations load AnimIds.contentAppear and AnimIds.iconAppear. Nothing here is functionally broken. The problem is the indirection itself. Each wrapper field is one more name that has to map to a real resource ID, and the same dialogs across the app import these holders from slightly different places, so ReferralDialog takes AnimIds from res rather than app.res. Going straight to by.com.bratetra.lifego.R removes that mapping and lets the compiler check every reference against the actual resources.

I'm doing this as a mechanical swap and leaving the logic alone. The four wrapper imports become a single import of by.com.bratetra.lifego.R. Each wrapper field maps to its R counterpart: R.style.FullScreenDialog, R.string.string_select_phone_title, R.color.textDefault and R.color.textError. Animation names change case, since resource files are snake_case, so contentAppear becomes R.anim.content_appear and iconAppear becomes R.anim.icon_appear. I have to confirm those files exist under exactly those names. The wrappers used camelCase, so a guessed name could simply fail to compile. The showKeyboardWhenReady helper stays imported from app.res because it is a function, not a resource holder. I'm keeping the helpers and only dropping the ID holders.

The edge cases are all about identity. Each R reference has to resolve to the same resource the wrapper pointed to. If a wrapper ever aliased a differently named resource, a name-based swap would quietly change the theme or colour. Capitalisation needs a look too: ChangeValueDialog uses FullScreenDialog, while ChangeTariffDialog uses fullScreenDialog. I should confirm whether both styles really exist or whether one wrapper was mapping to the other. The error-colour flow must stay the same. valueError is set and the hint turns textError when a number is out of range, then the next text change resets it to textDefault.

Other dialogs need the same treatment, including EditUserDialog, ReferralDialog and ChangeTariffDialog. Once nothing references them, the wrapper objects can probably be deleted, but I'd first search for any remaining users. A test doesn't have much to pin down beyond compilation. A UI or screenshot check should show the dialog opening with the same theme and animations. The formatted hint should contain the value name. The hint colour should flip to the error colour on invalid input and back on the next keystroke.